In DatabaseActivity, pressing back does not reach the screen the user is looking at. The fragment found at R.id.appFragment is the navigation host, not the visible screen, so none of the per-fragment back handling runs and the default back action fires. The consent overlay screen also needs to get the back press, which the plant listener screen used to get. Back should go first to whatever screen is currently shown.

Today onBackPressed looks up R.id.appFragment in supportFragmentManager and tests the result against PlantListenerFragment, HomeNavFragment and PatchFragment. That container holds a NavHostFragment, so the lookup returns the host and the type checks probably never match. Back then falls through to the dispatcher's default handling and skips the screens' own logic. I want to go one level down, through the host's childFragmentManager, and take its primaryNavigationFragment. That is the destination navigation marks as current, so it is better than walking the child list or taking the last fragment added. Both steps can be null, so I keep safe calls; a null result fails every `is` check and default back runs, as it does now.

The first branch becomes OverlayFragment: it gets onBackPressed while its handlingBack flag is false. The PlantListenerFragment import goes away. I still need to check that OverlayFragment exposes these members and that the other screens are real nav destinations. A test should open each screen through navigation, press back, and confirm the screen's handler runs once, and that a second press while handlingBack is true falls back to default.